SampleTextLayout still types its status as StatusState, while the status cards now pass the shared framework state type. Callers therefore cannot hand it their state, and the two types drift apart. SampleTextLayout should accept and compare against that framework state, and it should keep the same icon tint behaviour: Active gets the token colour, and every other state gets the inactive colour.

Today SampleTextLayout stores a StatusState status, which its constructor takes. When it draws the icon, it compares that field by reference against StatusState.Active. If they match, it uses StatusCardTokens.activeIconColor. If not, it uses inactiveIconColor, and that includes null, because == against null is false. The surrounding code is being moved to shared names, like MainTab and the LabelScreens wrappers, and the cards that build this layout probably now hold a FrameworkState. So the mismatch is only in the type, not in the logic.

I will retype the field, the constructor parameter and the two locals in the tint code to FrameworkState, and compare against FrameworkState.Active. I keep the reference comparison rather than switching to a switch or an equals call, so that null still falls through to inactiveIconColor and never throws. Every place that constructs SampleTextLayout still needs a check that it passes a FrameworkState. A test should pin down three tints: Active gives the active token colour, another state gives inactiveIconColor, and null gives inactiveIconColor.